The main weather screen's activity is hard to read and risky to edit. It has a misspelled, unclear name for the add-city popup view, and conditions written as empty if-branches with the real work in the else. It wraps plain strings in throwaway buffers just to display them, uses raw millisecond numbers for "one day", and repeats the database file name as a string literal instead of using the one the database helper defines. I want this class tidied so it reads plainly, with what the user sees and how the app behaves left as it is.

The class works, but several spots make it harder to follow than it needs to be. In `showPopupWindow` the inflated layout is held in `addCity_popunwindwow`, which is unclear and probably a misspelling. It is used for every `findViewById` on the popup, so I am renaming it to `addCityView` and updating all its uses together. No behaviour is involved.

The conditionals are the part I read most carefully. Twice the code tests `cwbListSize < 0 || cwbListSize >= 10` with an empty body and calls `ControlUtil.setNullDataInView3(size+1)` in the else. The sizes come from `List.size()` on `cityWeatherList`, so they are never negative. That means "neither negative nor 10 or more" is the same as `size < 10`. Writing it that way states the intent directly: for 0 to 9 cities, mark the first empty tile. The `clickFlag` check has the same shape, with an empty `;` branch, and it becomes `if (!clickFlag)` with the same body. The comments above these blocks already describe the positive condition, so they still fit.

The update-time display builds a `StringBuffer`, appends `upTime`, and passes the buffer to `setText`. In the first place this happens, the call sits inside an `upTime != null` guard, so passing the string directly behaves the same. The second place, in the weather-result path, has no guard. There, a null `upTime` appended to a buffer would show the literal word "null". As far as I know, `setText(null)` on a TextView shows empty text instead. That is the one visible difference and it only shows up on a null update time. An empty field is more sensible than the word "null", but I should keep it in mind rather than claim the output is identical in every case.

The forecast date labels add `86400000L` times 1 to 4 to `myDate`. `DateUtils.DAY_IN_MILLIS` is the framework's named constant for one day in milliseconds, so the sums stay the same while the meaning becomes visible. The comment saying a day is taken as 24 hours still applies. This needs one new import, `android.text.format.DateUtils`. Across daylight-saving changes the labels behave exactly as before, because the arithmetic does not change.

The `DBHelper` constructor call hard-codes `"weatherplus.db"`. I want it to use `DBHelper.DB_NAME` so the name is defined in one place. Nothing else changes alongside this class, so I need to confirm that constant already exists and holds exactly that file name. If the name differed, a new, empty database would open and existing cities would appear to vanish. The rest is inlining single-use locals: the two `Toast` variables become chained `makeText(...).show()` calls, the search text goes straight into `param.put("CityName", ...)` (still unchanged, empty string included, as its comment says), and the refresh task gets its empty `HashMap` inline.

There is little logic to test, so checks should confirm nothing moved. With 0, 5, 9 and 10 saved cities, the tile strip should mark the first empty tile for 0 to 9 and nothing at 10. The day 3 to day 6 labels should match today plus one to four days. Searching an unknown city should still show the no-city toast. Sharing with fewer than six entries should still show the share warning. Cities saved before this change should still load, which proves the database name resolves to the same file.